Call sites create label/value styles with bare numbers such as LabelValueStyle(0) or LabelValueStyle(6), and nobody can tell which style a number means. Replace them with the named styles, so the price label default and its baseline check read clearly and cannot silently pick the wrong style.

In PriceLabelValue the labelValueStyle parameter defaults to LabelValueStyle(0). The baseline decision compares the current style against LabelValueStyle(6). That check only turns on last-baseline alignment when value and trailing are both present and the style is that one. A reader has to know what 0 and 6 stand for. A wrong integer would still compile and quietly change which style is the default or which one gets baseline alignment. I'll use the named values instead: ParagraphSmall for the default and HeaderMedium for the comparison. This assumes the numbers map to those names, which I need to confirm against where LabelValueStyle is defined.

The same pattern runs through LabelValue, InternalLabelValue, the control and table variants, Snackbar, ModalHeader and Tabs, so I'm updating them together. I'm not changing any behaviour. A test should check that the default is still ParagraphSmall. It should also check that baseline alignment happens only for HeaderMedium with both value and trailing set, and not when either one is null.